The out-of-stock dialog only accepts rows typed as `HashMap<String, Any>`. Callers hold rows in two shapes: cart lists with `Any` values and split-order lists with `Any?` values. The split-order rows cannot be passed without first copying or casting them. The dialog should accept either shape directly and keep showing the caller's own list, not a copy.

Today `OutOfStockFragment` takes `ArrayList<HashMap<String, Any>>` and hands that same list to `OutOfStockListAdapter`. Kotlin generics are invariant, so a list of `HashMap<String, Any?>` will not fit that parameter. The wider codebase is moving toward `Any?` maps; several adapters and helpers are switching to `Any?` or to read-only `Map<String, Any?>`. That makes the mismatch show up at the callers that pass split-order rows.

I widen the constructor parameter to `ArrayList<out HashMap<String, out Any?>>`, so both list shapes fit without copying. The fragment then casts once to what the adapter expects, with the unchecked warning suppressed. That stays honest only because the adapter just reads the rows. It also keeps the documented promise that the adapter gets the same list. I could change the adapter's own type instead, but that would spread into its other users, so I leave it for now. One risk is a row with a null value where the adapter treats the value as non-null. I should check whether the adapter reads values through null-tolerant helpers such as `checkString`. A test should pass a split-order `Any?` list and confirm the adapter receives that identical instance.